In the withdrawal record list, paging breaks down in two ways. When a later page fails, whether from a network error or a non-zero response code, the page counter has already moved forward. The next pull-up then skips a page. Separately, the "no more data" decision counts the header row as a loaded record, so load-more can stay on when it should turn off. Paging should stay in step with what has actually been loaded.

The success callback stops the refresh spinner. On code 0 it adds the rows, calls setEmpty, and then passes the page, the page size 20 and hnRentMeWithDrawAdapter.getItemCount() to HnUiUtils.setRefreshMode. The existing comment says that count includes the header view, so it is one more than mData.size(). Whatever test setRefreshMode applies, it is comparing a figure that is too high by one. The fix is to pass mData.size(), which counts only the loaded rows. I'll still need to check how setRefreshMode uses the count together with the page and page size, to confirm that mData.size() is the figure it expects.

The counter is probably incremented before a load-more request is sent, although I should confirm where. If so, a failure leaves mPage ahead of the data actually held. I want to step it back in both failure paths: the non-zero-code branch of hnSuccess, and hnErr. The step back is guarded by mPage > 1 so that page 1 never drops below 1 and refreshes stay unaffected. The decrement in hnErr has to come before the early return taken when mActivity is null, or a late error would leave the counter ahead.

There is a trap in hnSuccess. Its catch block calls hnErr(5, ""). No exception can be thrown after the else-if has decremented, because nothing follows the decrement in the try, so that path never decrements a second time. In the code-0 branch an exception before the rows are added leaves nothing appended, so a single decrement in hnErr is correct there. An exception after the rows are appended, though, would roll back a page that was in fact loaded. I'll look at whether that case can happen in practice.

Tests should cover these cases. A failed page-2 load should be retried as page 2. A failure on page 1 should keep mPage at 1. The load-more state should be decided by the row count, not by the adapter count that includes the header.